The media-fetching methods return the unclear go.h_2 type instead of a standard RxJava Observable. Callers have to use its opaque single-letter methods rather than subscribeOn and subscribe. We want these fetch methods to expose plain RxJava Observables so calling code is readable and uses the ordinary operators.

Today fetchMedia reads the language code from userSettings on every call and hands the id and language to mediaRepository.getMediaDetails. fetchSeasonEpisodes passes the season id to mediaRepository.getSeasonEpisodes. Both declare go.h_2 as their return type. Callers of that type schedule and subscribe through methods like g and c, and some build it by wrapping an Observable in a new go.h_2, as the report call in DialogClickListener does. I could keep go.h_2 and add adapters around it, but that keeps the opaque wrapper at every call site. Returning io.reactivex.Observable directly is simpler.

The method bodies stay the same. Only the declared types and an import change, so the per-call language lookup and the requirement that userSettings be assigned first both remain. This compiles only if the repository methods also return Observable, which still needs a look. Every caller of fetchMedia and fetchSeasonEpisodes has to move to subscribeOn and subscribe. MediaViewModel, ItemListSource and AuthDataSource get the same signature change. A test should check that fetchMedia passes the current language code to getMediaDetails on each call and returns the repository's Observable unchanged.